The serializer for NotificationMediaPreview overrides methods with unreadable names such as oO0OO00, oO0OOO0, oO0Oo0, oO0OOo0, oO0OoO0 and oO0OooO0. Anyone reading or debugging it has to guess which method supplies type serializers, which writes an element, and which reads the next index. Other serializers in the codebase are moving to the standard kotlinx.serialization names: getTypeSerializers, getDescriptor, beginStructure, endStructure, decodeElementIndex and so on. This one should match them, so that the encode and decode paths read the same as everywhere else. Its behaviour must not change, including skipping the Unknown default.

At present the serializer's overrides and most of the encoder and decoder calls it makes use opaque identifiers. The comments say what the code does: the default size is written only when the encoder asks for defaults, element indexes are read until -1, any index other than 0 is rejected, and a missing field falls back to MediaSize.Unknown. The method names give none of this away. Matching is the only clue. oO0OO0O is called on both the CompositeEncoder and the input at the end, so it is endStructure. ooOOoOoo gates the default check, so it is shouldEncodeDefaults. oO0Oo0 and oO0OoO0 take a descriptor, an index, a serializer and a value, so they are encodeSerializableElement and decodeSerializableElement. oO0OOo0 returns the index, so it is decodeElementIndex.

I'm renaming in place, not wrapping or adding aliases. These are overrides of interface methods, so they have to match the interface exactly. The sibling serializers being converted alongside this one use the same names (getTypeSerializers, serialize, deserialize, addElement, shouldEncodeDefaults), so everything needs to move together. The interface declarations themselves, and the CompositeEncoder and CompositeDecoder types, probably need the same renames elsewhere, or this file won't compile. oO0OOO0, which returns the child serializer array, becomes fieldSerializers. I should check that name against what the interface ends up declaring.

Logic stays identical. The shouldEncodeDefaults-or-not-Unknown condition is unchanged, the UnknownFieldException for unexpected indexes is unchanged, and the seen flag and fallback are unchanged. A round-trip test should cover three cases: Unknown is omitted when defaults are off and present when they are on, a non-default size round-trips, and an unknown index still throws. That confirms the renamed overrides are the ones actually being dispatched.